These generated activity screens stack many widgets in a vertical LinearLayout that fills the window. It cannot scroll, so any widget pushed past the bottom edge is cut off and can never be reached. Users need every widget to be reachable by scrolling, and the explanatory comments should describe that behaviour accurately.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. It then gives it MATCH_PARENT in both directions and a background color. A LinearLayout does not scroll, so children stacked past the window's bottom are clipped. The comments even say so. The simplest fix is to wrap the root in a ScrollView: create it with the activity context, make it the content view, and add rootLayout to it. I keep the later setLayoutParams call with FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params still fit. I keep the orientation and color calls as they are. I add the root to the ScrollView before calling setLayoutParams, so the explicit params replace whatever the ScrollView's addView assigned.

The comments need updating. The root now goes into the ScrollView rather than straight to the window. The background color no longer shows below a short stack in the same way, and clipped children can now be scrolled into view. The same wrapping applies to the sibling activities. This activity needs ScrollView imported if it is not already. A test should confirm that the content view is a ScrollView whose only child is the vertical root, and that the last child can be scrolled into view.